MenuAdapter's getView override is hard to read: its parameters are named i, view and viewGroup instead of the usual Adapter names, and the icon lookup adds boxing noise. I want it to read like a normal Android adapter without changing how menu items are rendered.

Right now getView takes (i, view, viewGroup). It null-checks viewGroup under the label "parent", gets the row from super.getView, and puts popups.menuIcons[i].intValue() as the left drawable of the menuItemText TextView. The null-check message already says "parent", so the parameter names do not even match the adapter's own message. I am renaming them to position, convertView and parent, the names from the Adapter contract, so the null-check, the super call and the array index all read the same way. The override's signature and return stay the same.

Since intValue() is called on it, menuIcons is probably an Integer array. Java unboxes the element by itself when it is passed to the int parameter, so I am dropping the explicit call. This keeps the behaviour the same. A null element throws a NullPointerException either way, and an index past the end of menuIcons still fails as it does now. A quick test should check that each row's left drawable is still the icon at its own position.